The view-counter helper in config and the player activity use unclear short names such as j0, p, k, q and R. The activity's R field also hides the resource class, so every resource lookup must be fully qualified. We want readable names without changing behaviour.

Today config.j0 is an AsyncTask. Its constructor takes a Context and a key, and the key falls back to "vistas" when it is null. doInBackground reads that int from the "config" SharedPreferences and writes it back plus one. The names p, k and a say nothing about what they hold. In t_video_exoplayer, the field R = this hides the generated resource class, which is why setContentView and findViewById spell out desi.girl121.R. The abstract listener base is called q.

I am renaming only. The task becomes contar, its fields become prefs and key, and doInBackground's parameter becomes params. The activity field becomes context, which lets plain R resolve to the resource class again. q becomes PlayerListener, so t_video_exoplayer$o has to extend the new name and call new config.contar(activity.context, null). Other references to config.j0 or the activity's R field probably exist, and I still need to search for them. A test should check that the build compiles and that the counter logic is unchanged: one execute adds one, and a null key still writes to "vistas".